Custom views read their XML attributes through a hand-kept AppResources.Styleable table and hard-coded index 0. If a styleable's attribute order ever differs from that assumption, views silently read the wrong value. Attribute reads should follow the generated resource definitions, so reordering or adding attributes cannot break them.

Right now TintableImageView obtains its TintTypedArray from AppResources.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0) on the assumption that the tint is the first entry. The ScrimInsets layouts and SlidingPanel use the same pattern with the ScrimInsetsFrameLayout and SlidingPanel styleables. The literal 0 only stays correct while the parallel table's order matches what the code expects, and nothing enforces that. A comment in ScrimInsetsRelativeLayout even has to explain that index 0 happens to be the scrim drawable. Switching to R.styleable.TintableImageView with R.styleable.TintableImageView_tint lets the build tooling supply the array and the index together, so they cannot drift apart.

The tint logic itself stays the same. A resource reference goes through AppCompatResources, a literal colour is read directly, and the array is recycled before applyTint. I'll make the same swap in the other views and update the comment that mentions index 0. The now-unused AppResources entries probably need a look as well. A test should inflate the view with a tint given as a colour reference and as a literal, and check the resulting tint list.